On the reset-lockscreen screen, fading between the reset panel and the send-email panel only changes their opacity. The panel that is faded out is invisible but still receives taps, so it blocks the controls on the visible panel. Only the visible panel should respond to touches.

Right now setSendMode animates the alpha of resetContainer and sendEmailContainer in opposite directions over 500 ms and relabels sendButton. Beyond storing sendMode, nothing else changes. A view at alpha 0 is still laid out and still dispatches touch events, so the faded panel, probably the one stacked on top, swallows taps meant for the other panel. I'll also set visibility so the faded-out container becomes INVISIBLE and the active one VISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. One trade-off: because the visibility change is immediate, the outgoing panel vanishes at once instead of fading out over the 500 ms. An end action on the animator could avoid that, but the direct call is simpler and leaves no window where the wrong panel takes input.

A plain performClick ignores visibility and would not catch this. The test should tap the send button through the touch path, and the lockscreen test now does that with a Taps helper. It should also type a wrong code and check that the lock_screen_reset_wrong_code error appears and the lock mode stays NUMBERS. Then it enters the correct code and checks that the lock mode becomes NONE.